The touch handler for the floating icon switches on raw numbers 0, 1 and 2 for the motion event action. A reader has to recall which number means press, lift or drag. The cases should read as the named touch actions, with no change in behavior.

In FloatIconTouchListener.onTouch, the switch on motionEvent.getAction() uses bare integer cases. Case 0 resets icon.countdown to 10, records the touch offsets, swaps in the "kkk_suspend_n" drawable and calls hideAfterDelay. Case 1 reads the screen width and calls snapToEdge. Case 2 tracks raw coordinates to detect dragging. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using those constants makes each branch say what it handles. The compiled values are identical, so runtime behavior does not change.

I am keeping getAction() and not switching to getActionMasked(). Masking would change how pointer events from a second finger are matched, and that is a behavior change, not a readability fix. Other touch listeners in the project probably use the same magic numbers and are worth a look. A test only needs to confirm that down, up and move still reach the same branches: the countdown resets on down, the icon snaps on up, and drag detection works on move.